Game step sequences built with ActionFactory cannot take the learner's turn away or give it back in a template game world. Scripts need this so that taps during narration or animations are ignored, and the learner regains control once the step is ready.

ActionFactory builds SoundTask steps, and it already has a pattern for steps that do their work at once: a RunAction wrapping a Runnable, which ends the step immediately. What it lacks is a step that touches a BaseAiEnglishTemplateGameWorld's interaction manager. So scripts that want to block input during a sequence probably reach into the world ad hoc, or do not block it at all. I add two RunAction-based factories. One calls getInteractionManager().setLocked(true) and the other calls setLocked(false). Because they are RunActions, the sequence advances right away and does not wait on any sound or animation.

I take the world with wildcard generics so any template world works. I refer to the template world class by its fully qualified name in the signature, rather than adding an import. The Runnable reads the manager at run time, not when the step is built. That matters if the manager is created or replaced later. Locking twice is harmless, since it only sets a flag. A test should check that each step flips the manager's locked state when it runs, and that the next step starts without delay.